When a cash sale is made on the fiscal printer while the current shift has been open for more than 24 hours, the receipt should not go out in that overlong shift. Before anything prints, the operator should be offered a Z report in a two-button dialog. Accepting it should close the old shift and print its closing report with that shift's totals. The next press of the check button should then print the receipt as the first receipt of a new shift. Fiscal rules forbid shifts longer than a day, so this matters.

The fiscal printer keeps its shift state in a ".state" file next to its output: whether a session is open, sell count and sums (stored in kopecks, so 4000 is 40.00), cash sum, and the time the session started. The Result activity prints a cash receipt when btnCheck is tapped. I need to confirm what happens today when sessionStart is more than a day old. Probably the receipt goes straight into the stale shift, or the print fails without telling the operator anything useful. Either way, nothing offers to close the shift first.

The behaviour I want is a check on shift age before the receipt prints. If the shift is older than 24 hours, nothing is printed. Instead a BasicDialogTwoButton appears whose confirm button (btnOk) carries the Z_report_button string. Confirming it runs the normal Z report path. It should not be a special shortened close, because the report must show the old shift's real totals: shift 1, one sale, 40.00. It then ends with the usual shift-closed line. I prefer making the operator press the check button again after the Z report rather than chaining the receipt automatically. That keeps the two documents as separate, deliberate actions, and it means a failed Z report cannot be followed by a receipt in a shift that is still open. The two-button dialog also leaves the operator a way out without printing anything.

Edge cases come from the threshold and the state. A shift just under a day old must print normally, and the existing tests with a fresh session should keep passing. A missing sessionStart, or a session that is not open, should not trigger the dialog. After the Z report, the state has to reset so the next receipt opens shift 2 and numbers itself receipt 1. The dialog string needs a resource entry, and the dialog class must expose btnOk the way the test expects.

The test should write a state file with sessionStart 25 hours in the past, then build Result for a cash payment (reader type 5) of 150 rubles 25 kopecks and tap btnCheck. It should wait for the two-button dialog, check the button label, and check that the printer output is still empty. Tapping the button should produce a closing report that matches shift 1, one receipt and 40.00. Tapping btnCheck again should append a cash receipt totalling 150.25 under "СМЕНА 2 ЧЕК 1", after the shift-closed separator.